The CSV-style serialization in Venda wraps several numeric fields in a redundant nested String.valueOf(String.valueOf(...)). The affected fields are valorTotalBilhete, valorTaxaEmbarque, valorSeguro and pedagio. This is noise that makes an already long method harder to read. It belongs with a wider cleanup of redundant code in the project. The output must stay byte-for-byte identical, because other code probably parses or stores these lines.

In the serialization method of Venda, each of these four numeric fields is turned into text by calling String.valueOf on the field and then String.valueOf again on that result. The text goes into a StringBuffer, a comma is appended, and the whole piece is concatenated onto retorno. The inner call already produces a String. The outer call, given a String, just hands back the same text. So the doubling adds nothing and only hides the intent. I plan to drop the outer call and keep the existing StringBuffer/append/concat pattern. Rewriting the whole method with one builder is tempting, but it would widen the change and make review harder.

The trailing comma after each field stays, and so does its absence after outros, which already uses a single String.valueOf. Formatting of the values doesn't change. Whatever type these fields have, the single call produces the same text as the doubled one. A test should serialize a Venda with known values, including decimals if the fields are doubles. It should assert the exact string before and after, so any drift in number formatting or comma placement is caught.